This search dialog no longer builds against the updated shared utilities: the long-toast helper and the typed view lookup on the dialog holder are now used differently. It should compile again and behave exactly as before, still warning "请选择" when no tag is chosen.

In convertView the dialog fetches its content container with holder.getView(R.id.ll) and hands it to loadServiceInit. getView is generic, and with nothing at the call site to infer the type from, the compiler probably can't resolve it now. Stating the type explicitly as View is enough, because the load service only needs a plain view to wrap. In the confirm click handler, an empty chooseList calls showLongToast("请选择") and returns from the listener. The toast helpers now look like String extensions, which matches how the sibling dialogs and fragments are being moved over. So I call "请选择".showLongToast() instead of adding a local wrapper that would hide the migration.

Behaviour must not change. An empty selection still shows a long toast with the same text and keeps the dialog open, and a non-empty selection still goes on to the listener path. Other callers of the old free functions, and of nav2Fragment's new receiver lambda, need the same treatment elsewhere. A test should check the empty-selection toast text and duration, that the dialog stays open, and that retrying from the error or empty state still searches again.